The out-of-stock toast in the ticket reward click handler passes a raw numeric resource ID (2131362466). That is unreadable, and it breaks silently if resource IDs are regenerated. Make it refer to the named "out of stock" string resource instead, so it stays correct and maintainable.

Right now, when getCurrStock() is zero or below for the tapped item, TicketsRewardClickListener calls ToastUtil.showToast with the literal int 2131362466. Nothing ties that number to a string, and a reader can't tell which message it is. Because the value is fixed at build time, any reshuffle of the generated R class could make it point at the wrong resource or at none. The fix is to import com.jalveren.yqdmj.R and pass R.string.exchange_tickets_content19. I'll check that this is the resource the number corresponds to today, so the user still sees the same text.

The sibling ExchangeItemClickListener has the same hard-coded value in its stock check and gets the same treatment, so the two stay consistent. Other literal IDs elsewhere probably deserve a search too. The control flow stays the same: stock is still checked before the ticket balance, and the insufficient-balance dialog and the exchange path are untouched. A test should tap an item with stock at zero or below and assert that the toast shows the exchange_tickets_content19 text.